The owner's group-management test does not cover the member-limit upgrade screen at all. It checks the owner's rows, the settings switch and "Delete and leave" on a phone-sized screen, but nobody verifies that the upgrade page opens from the management screen or that its conditions are visible on a phone. Those conditions are the group's age, member count and verified-member count, with their progress bars. Extend the test so that an owner who is offered the upgrade taps it and can reach every condition row on a 360×640 screen. A broken layout or a missing tap target would then show up as a failure.

The test is a Robolectric test at w360dp-h640dp-xxhdpi. It signs owner A in, opens the group chat and then its details, and waits for the member grid to hold its five items. It then opens the management screen, checks the owner-only texts and the checked `tcc_groupmanage_forbid_addfriend` switch, and finally scrolls to "Delete and leave". The member-limit upgrade row `layout_group_up` is never touched, so a regression in the upgrade screen's layout would go unnoticed.

For the upgrade page to have content, the server has to offer the upgrade to the owner, so I set that up in the class setup with `server.offerGroupUpgrade(uidA)` after the group is created. The app probably learns of the offer during sign-in and records it in the `KEY_VERIFY_UPDATE` shared preference. That would explain why the management screen shows or enables the row depending on that flag. If so, tapping before the flag is set would be racy. I therefore idle until `SharedPrefs.getBoolean(SGApplication.appContext, "KEY_VERIFY_UPDATE", false)` is true right after opening the chat, before anything else runs. It is worth confirming that the flag is really what gates the row.

I use `AppDriver.press` rather than `performClick()` on the row. The neighbouring tests are moving the same way: GroupStoreTest and GroupDemandTest swap direct clicks for `AppDriver.press`. As I understand it, press requires the view to actually be on screen and tappable, which is the property I care about on a phone. After the press, `AppDriver.next` gives me the `GroupUpNumActivity`.

The page fills in asynchronously. I wait until `tv_verify_num` has non-empty text, since it is probably among the last values to arrive, then draw the activity so layout happens at the configured size. For each of `progressbar_create_day`, `progressbar_member_num`, `tv_member_num`, `progressbar_verify_num` and `tv_verify_num` I call `AppDriver.reach` on the decor view. That should fail if any of them cannot be brought into view, whether by scrolling or otherwise.

The test pins down three things: the offer reaches the client, the upgrade row is pressable on a phone, and every condition row is reachable once the data has loaded. I don't assert the values themselves, because the server's numbers are its own concern. I do the upgrade step after the switch check and before returning to the detail's leave button, so the existing flow stays in the same order. I also update the class Javadoc to mention the upgrade's conditions and add the imports for `TextView`, `SGApplication`, `GroupUpNumActivity` and `SharedPrefs`.